The tasks header counts urgent tasks and builds its summary rows through an unclear helper class, f70, whose methods m and j give no hint of what they do. Other screens use differently named helpers for the same collection jobs. These calls should go straight to the Kotlin standard collection functions, consistently across screens, so the code is readable and the header behaves exactly as it does now.

Right now TasksHeaderContent loops over the task rows and counts those with the urgent flag set. If the pre-increment ever makes the count negative, it calls f70.m() and then throw null. It then builds the three summary rows with f70.j over an array. The last row is "Late", coloured Dimens.danger when overdue is above 0 and Dimens.textSecondary otherwise. From how they are used, m is probably the count-overflow thrower and j probably turns an array into a list, but the names alone don't say so. I'll call CollectionsKt.throwCountOverflow and CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I won't hide them behind a local wrapper, since that would just be another name to decode. The same swap replaces ListBuilders and Lists calls in the other screens.

The behaviour has to stay identical. The overflow branch still ends in throw null, so a wrapped count never reaches the row. listOf keeps the three rows in the same order. Before deleting f70, I still need to check it for any remaining callers. A test should check that the header produces three rows ending in "Late", and that Late is in the danger colour for an overdue count of 1 and in textSecondary at 0.